The tab indicators in several pager screens set their line height with SizeUtils.applyDimension and a bare literal 1 as the unit. Readers have to remember, or rely on comments, that 1 means dip. The unit should be stated by name so each call reads plainly and is hard to misread or get wrong.

In DraftSignTabActivity the indicator height comes from SizeUtils.applyDimension(0, 1). Blankj's helper takes the value first and the unit second, and unit 1 is dip, so this is a zero-height line. The comment above the call exists only to explain that magic number. The same bare 1 shows up in the indicator setup of WeiXinContainerFragment, DraftSignTabFragment, NetFocusContainerFragment, DraftSpreadTabFragment and SpreadFragment. Each of those has a similar comment, and all ask for a 1 dp line.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP rather than adding a local constant or a wrapper. It is the platform constant the helper already expects, it has the same value, and it needs nothing new. Behaviour stays the same: this screen still gets a zero-height line and shows selection by title color only. Every file that lacks the android.util.TypedValue import needs it added. A test would only need to check that the computed heights are unchanged, for example 0 here and 1 dp elsewhere.